In MaterialEditText, the code that measures the background's underline space spells out android.graphics.Rect by its full package name. Every other Android graphics type in the file is imported. This looks inconsistent and is harder to read. The line should use the short class name, with no change in behaviour.

While the view is being set up, the constructor reads the four paddings before the clear icon is set. It then builds an android.graphics.Rect, asks the background drawable for its padding, and stores the bottom value in lineSpace when getPadding returns true. The result is correct. The only oddity is that Rect is written out with its package, while Canvas, Paint, Drawable and TextPaint come from plain imports at the top. Nothing in the file appears to clash with the name Rect, so the fully qualified form serves no purpose.

I'll add an import for android.graphics.Rect and shorten the declaration to Rect. I'm not touching the null check, the getPadding condition or the assignment to lineSpace, and no other file needs a change. Since behaviour stays the same, no new test is needed. It is enough that the view still compiles and the underline spacing still comes from the background's bottom padding.